Tapping an avatar on the result page should open the preview, but the view-avatar click listener reads fields the result fragment does not have (avatarUrls, savePaths, pageFrom). It needs to use the fragment's real URL list, saved list and page label so the preview opens and CLK_ViewAvatar reports "ResultPage" or "History" correctly.

Right now ViewAvatarClickListener takes avatarUrls, savePaths and pageFrom from AvatarResultFragment. It puts the lists into a Bundle for the preview, and sends pageFrom under the ResultPageOrHistory key. The fragment calls its URL list urls and hands it to the adapter. Its page label, formerly pageName, is becoming resultPageOrHistory: "History" when isHistory is set and "ResultPage" otherwise. The saved-paths list is probably savedUrls, but I still need to check that on the fragment. So the listener has to read urls, savedUrls and resultPageOrHistory, both for the bundle and for the tracking map.

I could add alias fields on the fragment with the old names. That would copy state that can drift apart, so I am pointing the listener at the real fields instead. SaveAvatarClickListener is moving to resultPageOrHistory as well, so both events will carry the same label. The existing casts still assume these lists are ArrayLists, and I need to confirm that the fragment's fields are. A test should check that a click in history mode sends "History" under ResultPageOrHistory, and that the preview bundle holds the fragment's URL and saved lists.